Several UI tests simulate an unreachable server or a lost connection, and each one does it by hand: it repoints the app's server property, restores it in its own try/finally, and grabs the ConnectivityManager shadow to drop the active network. The restore is done differently in different tests. I want these failure conditions set up one consistent way, with cleanup that can't be forgotten, so the tests read as plain steps.

Today `unreachableServerOrNoConnectionIsToldApart` calls `StubServer.start()` only to save the current server URL. It then sets the `cymelor.server` system property to a closed local port and wraps the body in try/finally to put the saved value back. Halfway through, it looks up the `ConnectivityManager` from `RuntimeEnvironment` and clears its active network info through the shadow. The Dashboard, Profile and Rules tests repeat this with small variations. Some restore by calling `StubServer.start()` again rather than resetting the property, so the cleanup is not uniform.

I'll move both conditions into shared helpers on `AppTestBase`, `serverUnreachable()` and `goOffline()`, and have every test call them. I prefer this to keeping a per-test try/finally because the restore belongs to the base class's per-test lifecycle. There it runs even when an assertion fails partway, and no test has to remember which restore form to use. I still need to check that the base class really resets the server property after each test. Otherwise a later test would hit the dead port. I also need to confirm the offline state does not leak, probably through Robolectric's per-test shadow reset. With that in place, LoginTest loses its `Context`, `ConnectivityManager` and `StubServer` imports.

The test itself keeps its assertions. With the server unreachable, a login attempt must toast "oops server error". Once the device is also offline, the same click must toast "please check your connection". That pins down that the app tells the two failures apart, and it checks the offline condition while the server is still unreachable.